When the database connection fails during DBUtil setup, the error is only logged and the object is still created and kept as the shared instance. Every later call then gets a broken utility. Setup failure should surface to the caller, and a later call should be able to retry.

Right now the DBUtil constructor catches the SQLException from connection initialization, logs "数据库连接初始化错误" with the message, prints the stack trace, and then carries on. It goes on to parse db_idle_timeout and finishes building the object. getConnection is synchronized and assigns util = new DBUtil() when util is null. So a failed init still leaves a non-null, unusable instance cached. Because the null check then never fires again, the failure can't recover without a restart.

I want to rethrow inside the catch as an IllegalStateException with the same message, and chain e1 as the cause. It's unchecked, so the signature of getConnection stays as it is. If the constructor throws, the assignment to util never happens, util stays null, and the next caller tries again. The comment on getConnection needs to say that. Callers that relied on getting an instance back even when init failed will now see an exception; that probably needs a look. A test should make the connection fail and assert that getConnection throws. It should then make the connection succeed and assert that a second call returns an instance.